The morning notification worker is out of step with the current data model. It reads a description and a phone number straight off each calendar entry, and a title off each task that starts today, but it should be using the entry's title, the phone number stored on the linked client, and the task's text. As a result the worker fails to build, or at best shows the wrong details. Tomorrow's items should read as client name · entry title · client phone, skipping any part that is blank. Today's starting tasks should show their text in both the summary and the body lines.

Right now the worker builds three groups for the morning message: today's labels, tomorrow's client events and tasks that start today. For each of tomorrow's entries it makes a ValueTriple of a lowercase status-and-time key, a localized "tomorrow" line and a detail string. That detail string joins the client name, `e.description` and `e.phone`, leaving out null values and a blank description or phone. Started tasks appear through `it.title` in the "dom_notif_starts" summary and in the "dom_notif_task_start" body line. These field names probably no longer match the entry and task types. The entry's human-readable label is its title. The phone number lives on the client record, not on the entry. The task's label is `text`.

For the phone, I could keep a separate lookup per entry, but the worker already calls `dao.loadClients()` to build `clientNames`. I'll keep that list in a local, derive `clientNames` and a `clientPhones` map from it, and look up by `e.clientId`. That avoids a second DAO call and keeps both lookups consistent. A missing client gives null for both the name and the phone, and `filterNotNull` drops them. A blank phone or title is caught by `takeIf { !StringUtils.isBlankOrEmpty(it) }`.

Some things have to change alongside this so the file type-checks. `StringUtils` needs the `isBlankOrEmpty(CharSequence)` helper, which returns true for null or blank text. `ValueTriple` has to become generic so that `it.first`, `it.second` and `it.third` carry their string types in the `joinToString` and the body mapping. `DayEntries.filterByDate` should return `List<Task2>` so that the filtered tasks expose `text` without casts. `DayEntries.getDurationDays(it)` still takes the started task unchanged.

A test should fix the detail string in several cases. With a client that has a phone and an entry with a title, it should read "name · title · phone". A blank title should drop its segment, as should a blank or missing phone. An unknown `clientId` should produce only the title. The test should also check that started tasks show their `text` in both the summary and the "день 1 из N" line. Finally, when all three lists are empty, no notification should be posted, as before.